The withdraw screen misbehaves in two ways. If the amount field holds text that is not a number, such as ".", the check on the amount fails hard instead of asking for an amount. And after confirming a withdrawal, the confirm dialog stays open while the result comes back. A non-numeric amount should get the usual "请输入提现金额" prompt, and confirming should close the dialog.

In GWithdrawActivity.tryToWithdraw, the amount is rejected when the text is empty or when value.toDouble().toInt() is at most zero. For input like "." the text is not empty, so toDouble() runs and throws on it. The fix is to parse with toDoubleOrNull() and treat a failed parse as 0. That sends such text into the existing "请输入提现金额" branch and keeps the whole-unit truncation the comment describes, so "0.5" is still rejected and "12.9" still counts as 12. I prefer this over a try/catch because it stays a single expression and cannot skip other checks. The later value.toDouble() inside the OK handler is only reached after the check passes, so it can stay. That OK handler calls doWithdraw but never dismisses the dialog. I dismiss it first, so it closes whatever doWithdraw reports.

GWithdrawActivityTest should enter ".", press done, and expect the amount toast. It then restores "20" and fills in the account. I keep a reference to the confirm dialog and, after pressing its OK button, assert that it is no longer showing. After that the existing "余额不足" toast and the balance checks still apply.